In the recharge tests, two tests start the same way. Each signs in as the first Retailer, opens the first Prepaid operator's screen, and types the number 9876543210 with an empty amount. One test covers the plan and offer waits, the other covers browsing plans by state. This repeated setup hides what each test is actually checking, and it has to be fixed in two places when it changes. The setup should be written once and shared, and the tests should behave exactly as they do now.

Right now, planAndOfferWaitsLastUntilTheAnswerAndEndWithTheirScreen and browsePlansOfAStateFillsTheAmount both start with the same three steps. They call signIn("9000000003", "ret123"), then take screen(operators(home(), 0), 0) as a Prepaid_Recharges, then call fill(p, "9876543210", ""). Only after that do they diverge: one taps R.id.roffer and the other taps R.id.bplan. I'll move those three steps into a small instance method, prepaid(), that returns the Prepaid_Recharges screen.

It has to be an instance method that throws Exception, not a static one. The helpers fill and recharge are static, but signIn probably relies on per-test state from JobBase, and these steps run under the test's throws clause. I'm leaving out the amount and any swipe or PIN step on purpose, because both tests need the amount empty before they press their plan buttons. For the same reason I'm not reusing recharge(), which fills the fields, swipes and gives a PIN.

The name states the intent, and the doc comment records who is signed in, which screen is opened and what is typed. Neither test's assertions change, so a test passes after this exactly when it passed before, and the suite passing unchanged is the check.